Tapping a song in the playlist screen does nothing right now. The click listener on the song list is empty, so users can browse a playlist but cannot open any song. A tap on a song should open the KTV player screen for that song, so the playlist is actually usable for singing.

In Xjsf1PlaylistActivity, songAdapter.setOnItemClickListener is set up, but its lambda ignores every argument and has an empty body, so taps are dropped. The fix is to read the tapped item with adapter.getItem(position), build an Intent to Xjsf1KtvActivity, put the item into a Bundle as a Parcelable under "intent_dream_data", and start the activity. I use that key because the KTV screen probably reads its song from it, and other screens likely pass songs to it the same way. That is worth a look, so the key matches exactly. Taking the item from the adapter argument instead of a captured list keeps the position and the data in step. putParcelable only compiles if the item type is Parcelable, presumably Music163Song.

The test should load the playlist, lay out the RecyclerView, and click the row at position 2. It should then check that the next started activity carries the song with id 1009 under "intent_dream_data". That pins down both the key and that the tapped row's own item is the one sent.